The loading indicator view, along with other custom views such as the ripple button and layout, reads its styled attributes from a resource class in a separate `baseresources` package. That class does not line up with the app's own generated resources. The views should use the app's `R` so that XML-declared indicator type and colour are actually applied.

Right now `AVLoadingIndicatorView.init` gets its attribute array through `obtainStyledAttributes(attrs, R2.styleable.AVLoadingIndicatorView)`. It then reads `indicatorType`, falling back to `INDICATOR_TYPE_3`, and `indicatorColor`, falling back to opaque black, using `R2` indices. `R2` is imported from `baseresources`, which is not the package the app's resources are generated under. The styleable array and the index constants should come from the resource class that `aapt` builds for this module. If they don't, the attribute ids and positions may not match what the layout XML declares.

The fix is to import `com.pelvivel.fastcharging.R` and use `R.styleable` for the array and both indices. The fallback values stay the same. I could keep an `R2` shim, but then there would be two sources of truth. `RButton` and `RRelativeLayout` need the same switch, including `R2.Color2.ripple_color` becoming `R.color.ripple_color`. Any other `R2` users probably still need a look. A test should inflate the indicator with an explicit type and colour and check that both are applied. It should also check that the defaults hold when the attributes are omitted.